The action option panels are cluttered with casts that the compiler no longer needs. Text-field callbacks are cast to a listener type. Values passed to setOption are cast to String or ListItem. The stage passed to a tool window's owner is cast to a specific frame class, and a bare null is cast to ResultSink. These casts add noise, cause redundant-cast warnings, and can hide real type mistakes behind forced conversions. I want these option and dialog code paths to read cleanly with no unnecessary casts, and behaviour must stay exactly as it is.

In ActivateProcessAction, each text row passes a lambda to addTextField and casts it explicitly to TextChangeListener, which is the only reason that import exists. The operator combo's callback casts its argument to ListItem before calling getKey. The two tool-window branches cast stage to TouchObjectFrame and FlowEditorStage before handing it to initOwner. The copy-to-clipboard actions have the same pattern: (String) c in the file-chooser callbacks, and a null cast to ResultSink in the VariableResolver.resolve call. Every one of these only restates a type the compiler can already infer, as long as the OptionsPane callback parameters carry proper types.

Dropping a cast is only harmless if it causes no ambiguity, so I check each call site first. addTextField must have exactly one overload at that position that takes a functional interface. Otherwise a bare lambda becomes ambiguous, and the cast was doing real work. The combo's callback type has to expose the element as ListItem, so that c.getKey() resolves without the cast. The file-chooser callback has to deliver a String. VariableResolver.resolve must have no other two-argument overload, or a plain null would be ambiguous. The declared type of stage must already be acceptable to initOwner, probably a Window or Stage. If any of these checks fails, I tighten the callback's generic type rather than keep the cast. Once the text-field casts are gone, I remove the TextChangeListener import. Other actions probably contain the same casts and need the same pass.

Runtime behaviour should not change at all. kTC and kTi still store the entered text, kO still stores the selected item's integer key, and KEY_IP still stores the chosen path. The tool windows still open over the owning stage. A test should check that each option round-trips the expected value and type after editing, and the build should compile cleanly with no redundant-cast warnings.